On the background check page, if a load fails and the user then retries and the retry succeeds, the earlier error stays on screen and the page content does not appear. A successful retry or submit should show its content, not the old error.

In the presenter's reducer, the Loading results from the query and from the submit action share one branch. That branch only sets isLoading to true and copies everything else through. So an error left by an earlier failed load survives into the new loading state. The Success branch sets isLoading to false and sets the viewModel, and it does not appear to touch the error. I think that is why the stale error keeps winning over the fresh content, though I still need to check how the view chooses what to render.

I am clearing the error at the start of a new load or submit rather than on Success. That way the error is gone while the spinner shows, and a retry that fails again can still set a new error. Clearing only on Success would leave the old error visible during loading. A Robolectric test should pin this down: after an error and then a successful load, the error is null and the view model is present.